The test helper that launches a built jar with java -jar cannot pass JVM options before -jar. Tests need this to run the installer as if on another OS, for example by setting os.name, and check that it still works when neither Windows nor Linux is detected. Existing callers of the helper should keep working unchanged.

Right now TestJars.run builds the command as the java binary under java.home, then "-jar", the jar path, then the caller's args. It starts the process in the working folder, sends merged output to out.txt and returns the exit code. Anything a caller passes lands after the jar, so it reaches the program's main rather than the JVM. A system property like -Dos.name has no way in, and the Extractor's non-Windows, non-Linux path cannot be exercised from a child process.

I will add an overload that takes a list of Java options. It puts them between the java binary and -jar by flattening a stream of streams. The current varargs signature will delegate to it with an empty List.of(), so no existing call site changes. Putting a list first keeps it apart from the varargs. In ExtractorTest I'll pass "-Dos.name=Mac OS X" and assert exit code 0 plus the installed.txt contents.